The list building blocks in the UI layer are scattered across several tiny objects with opaque one- or two-letter names: du, jy1, yj3, rz. Their members are just as cryptic: e, j, q, r, w, d, b. Only ListComponents has readable names. Anyone reading a screen such as the envelopes, projects or operations tab has to look up each call to learn whether it draws a row, a divider or a button.

I want every list piece reachable from one readable home, with names that say what each piece draws. Rendering and behaviour must stay exactly as they are. All screens, including the Java-side content lambdas, must keep compiling.

Today the list pieces live in several objects. du holds the titled section (e), the create-envelope button content (j), the operation row (q), the generic icon row (r) and the indented divider (w). jy1 holds the editable text (d), yj3 the FlowRow wrapper (b), and rz the current-space check mark (q). ListComponents already exists with readable names: the budget list status and filterChip. g33 sits among them, but it only formats: H formats a date through UiSupport.formatDate, and i formats an amount through UiSupport.formatAmount. The problem is not behaviour but legibility. At a call site, du.q or rz.q tells a reader nothing, and the same letter q means two unrelated things in two objects.

I will fold du, jy1, yj3 and rz into ListComponents, because it is already the readable home for list pieces. The members get names that describe what they draw: section, newEnvelopeButton, operationRow, row, divider, editableText, flowRow and currentMark. I considered renaming each small object on its own. That would still leave four homes for one concern. I also considered keeping the old objects as thin forwarders, but that keeps the cryptic names alive and invites new callers to use them.

I will leave g33 as its own object and only move it below ListComponents. It holds plain string formatters, not composables, so merging it would blur what ListComponents is. Renaming it can come separately.

The main risk is the Java callers. ComposeContentLambda calls these pieces statically and passes the composer and change flags explicitly, as in the 66.0F and 58.0F divider calls and the operation row call with its trailing 0L, composer, 0, 32. It also reads the create-envelope button content as a static field passed to dj0.d. Those calls only keep working if every moved function keeps its @JvmStatic and the two content values keep their @JvmField. I must also keep each parameter list and its defaults exactly as they are, since the Java side depends on the generated default-mask overloads. I also need to check that no new name collides with status or filterChip inside ListComponents.

The callers to update are the content lambda's operation list, envelope footer and space list; the refused-operations list; the envelopes and projects tabs; and the operations tab. The tab files each swap their import of du for ListComponents. The comments that cite du.w, rz.q or jy1.d, including the one on ul0, should name the new members. Other files probably reference these objects too, so I will search the project for du., jy1., yj3. and rz. before I finish.

Since nothing should render differently, a test should pin down behaviour that already exists. In the operation list, the divider appears before every entry except the first, so three operations give two dividers. The sign prefix and the isEntree flag come from the same "entree" test and must always agree. The space list marks only the active space with the check mark. Beyond that, a clean compile of both the Kotlin and Java callers is the real check that the static entry points survived the move.